When an image upload to OSS fails on the client side, for example because the storage can't be reached or the connection times out, the caller of OssUploader.uploadImage receives neither an error nor a result. It gets (null, null), so the failure can't be told apart from nothing happening, and the comment-image flow can't report it or retry. Any failure, client-side or service-side, should reach the caller as an error. The upload test should also cover an unreachable storage next to the existing happy path.

Today PutObjectCallback.onFailure passes only serviceException to the progress callback. The OSS SDK reports a network or timeout failure as a ClientException with serviceException null. In that case the callback gets (null, null), and the uploader's caller probably ends up with neither an error nor an uploaded image. The callback's type is (ServiceException?, Uri?) -> Unit, so it can't even carry a ClientException.

The fix is to widen the callback parameter to Exception? in both PutObjectCallback and the helper that calls asyncPutObject. onFailure then forwards serviceException ?: clientException. I prefer the service exception when both are present because it carries the server's answer. The client exception is the fallback, so a failure is never lost. I could have wrapped the client exception in a synthetic ServiceException to keep the old signature, but that would misstate where the failure came from. Widening to Exception is simpler and honest. The code further up that receives this callback still needs a look, to confirm it hands a non-null error on to uploadImage's caller and doesn't assume ServiceException.

For the test, I split the existing happy-path body into a private helper, upload(base, ossBase). It takes the token from the stub server at base and points OSSClient at ossBase. It returns the (error, uploaded) pair once the completion flag is set. The happy path keeps its assertions: id "local-1", 40×30 size, URL prefix under oss/uploads/comment-images/, ".png" suffix, and a green pixel when the image is fetched back.

The new test gets its token from the real stub but points the OSS base at 127.0.0.1 port 1, where nothing listens, so the SDK fails client-side. It should pin down that uploaded is null and error is not null. The helper also asserts that completion actually happened ("no completion"). Without that check, a callback that never fires would leave error null and could hide the very (null, null) case this change is about.